The post view holder loads the author's avatar with Glide and crops it to a circle. It does so by wrapping the circle transform in a one-element array before passing it in. That is noisy and needs an extra import. The avatar should still load with the same error placeholder and the same circular crop, written in a simpler form.

In SimplePostViewHolder, the avatar request loads user.getPortrait() and falls back to R.mipmap.user on error. It then calls transform with a freshly built BitmapTransformation array whose only element is a CircleTransform. That array is the only reason the BitmapTransformation import exists. Glide's transform takes a varargs parameter, so passing the CircleTransform directly reaches the same overload and gives the same single transformation. That holds as long as CircleTransform extends BitmapTransformation, which it probably does given that it already sits in that array.

Once the array goes, the BitmapTransformation import is unused and I remove it too. The load, the error placeholder, the into(imageUser) target and the click listener setup stay as they are. Nothing else in the file needs to change. To check the result, I would confirm that the holder still compiles against the project's Glide version. I would also check that an avatar still renders circular and that a failed load still shows the default user image.